Title and heading text across the compose UI looks too light. Task titles, item display titles and the selected tab's label are all drawn semi-bold at 16sp, and action-menu labels (rename host, remove host, rename session and similar) use the same semi-bold weight. Against the normal-weight text around them these do not stand out enough, and the selected tab is only slightly heavier than the tabs beside it. The wanted result is that these emphasized labels render bold, so titles and the active tab are clearly distinguishable, with every other text style left alone.

In ComposeDispatcher the task title and the item display title both call TextKt.Text at getSp(16) with FontWeight.Companion.getSemiBold(). The first is capped at one line, the second at two, and both use the same overflow setting. The tab strip picks its weight by comparing the tab's id with the selected tab's id, taking null when nothing is selected. The match gets semi-bold and every other tab gets getNormal(). The fix is to swap getSemiBold() for getBold() at these three sites. I keep the size, color, maxLines, overflow and the flag arguments unchanged, since a weight change should not touch any of them. I also update the comment above the tab logic so it names Bold.

I considered a shared weight constant, but each site already builds its own FontWeight locally, so a direct swap keeps the edit small and readable. The edge case is the tab with no selection. The id comparison still uses null then, so no tab turns bold and every tab stays normal. The unselected weight must stay getNormal().

Other files need the same swap. The action-slot lambda repeats one Text call across several cases, and its own comment warns that a style change must be copied into all five of them. It also has a 17sp semi-bold call that should follow. The search results header keeps its semi-bold, so this is not a global replacement. A UI test should check that the selected tab is bold, the other tabs are normal, no tab is bold without a selection, and the titles render bold.